Item clicks and data updates across the app cast every element they read from an adapter's data list back to its bean type, for example CommonFormBean in the leave-request menu click. These casts are noise and hide the real element type. Adapter data should be read with its real type and no casts, and the app should behave exactly as it does now.

In AskLeaveActivity the item click listener takes the tapped entry with adapter.getData().get(position), casts it to CommonFormBean and switches on getTitle() to pick an index. The cast is there because the element type does not reach that call. Code elsewhere does the same thing: MainProcessListBean, GoodsBean, Message and WifiBean are cast from getData(), and AttendanceDeleteAdapter even casts to a List. I am probably making the adapters' getData() return a List of the element type, so that I can drop all these casts together. If I fixed only this one call site, the rest of the code base would keep the same redundant pattern.

Here the cast goes and so does the CommonFormBean import, since nothing else in the file uses it. The listener's adapter parameter must now carry the element type, and I need to confirm that ClickableAdapter's click callback passes a typed adapter. Otherwise getTitle() will not resolve without the cast. The switch cases and index values stay the same. Other sites change the same way. In ClockInTypeActivity the WifiBean cast on adapter.getData() stays. A test should show that tapping "我要请假" still gives index 0 and that an unknown title still gives -1.